The app still depends on the old Android support library and data-binding packages, which are deprecated. Shared model classes such as the popup filter options also need to live in a common base-resources module. Migrate the filter adapter so it builds against AndroidX and the relocated models.

This adapter currently imports DataBindingUtil from android.databinding, RecyclerView from android.support.v7.widget, and FilterOption from com.allario.shenlancity.model.popup. Once the project switches to AndroidX, the old android.databinding and support packages stop resolving. FilterOption also moves under com.allario.shenlancity.baseres.model.popup, so this file no longer compiles. I only need to repoint the imports, to androidx.databinding.DataBindingUtil, androidx.recyclerview.widget.RecyclerView and the baseres FilterOption. Class names and APIs stay the same, so the adapter body shouldn't need edits.

The same swap applies to every file using these types. That includes the filter popups that build SelectFilterRvAdapter, other adapters and viewmodels, and any checked-in binding classes under the databinding package. A partial migration would leave duplicate-class or missing-symbol errors. The Gradle config probably also needs the AndroidX flags and dependencies; that still needs a look. A clean build and a smoke test of the filter popup rendering its title, items and done rows would confirm the binding layouts still inflate.